Callers of the session's core client and the navigation router have to cast the result of `getProvider()` to `ConfigProvider5` before they can reach `terminal` or `getLoginMethods()`. Those casts clutter activities like `OperationActivity` and `ActivationActivity`. I want the provider to come back already typed so the casts go away.

Today `OperationActivity` casts `navigationRouter.getProvider()` to `ConfigProvider5` before it locks `provider.lock` and sets the terminal's device type from the report sink. It casts `coreClient.getProvider()` the same way to check `terminal.sdkInit.isInitialized()`. `ActivationActivity` does the same when it copies the login methods. The cause is probably that `getProvider()` is declared with a looser return type, so every call site repeats the downcast.

The better fix is to declare `getProvider()` on the core client and on the navigation router, in their own files, to return `ConfigProvider5`. The other option is a typed helper in each activity, but that leaves the underlying signature as loose as before. With the signature fixed, the casts can simply be dropped, and so can the now-unused `ConfigProvider5` import in `ActivationActivity`. Behaviour should stay the same: the lock, the null check on `reportSink` and the initialisation check all stay as they are.

Any other callers that still cast will be harmless, but they need a look. A compile-level check is the main test. A simple assertion that `getProvider()` returns the same instance as before would also pin this down.